The class that checks for an installed program is named ExecutableCheck2. The name tells readers nothing, and it makes the class look like a temporary copy of ExecutableCheck. It should get a name that says what it checks, used the same way in every environment probe that relies on it.

In the Maven probe, a build with an mvnw wrapper gets an ExecutableCheck pointed at the wrapper file. A build without one gets an ExecutableCheck2 that looks for "mvn" on the host, with an install hint and a brew fix. The two classes do different jobs. The first checks one known path. The second, going by its doc comment, searches the project's search directories first and then any of several binary names on the host. The "2" suffix hides that difference, so I'm renaming the class to ProgramCheck and moving it to match.

The rename has to reach every caller: the Maven, Gradle, Node, Rust and Python probes. The arguments stay the same, so behaviour should not change. I'll search the project for any leftover ExecutableCheck2 references, including test files. Existing tests should only need the new name. While I'm at it, I'm renaming Bazelrc's pathChars to levelChars, because that set describes the characters a level value may contain, not path characters.